In the dispatcher classes, the local names in the reply-sending block say nothing about their purpose. `runMode` is really the gate on whether later OUTs are sent, and `txn1` is the return code's value. We want names that say this, so readers can follow the fault-handling logic across the many near-identical dispatchers.

Right now, when commandMark is 0, this dispatcher adds retCode under the `runMode` guard and reads its value into `txn1`. When getFaultActionOption() returns 1, it sets `runMode` from whether that value is zero. Nothing is added after retCode, so the flag has no effect on the reply. In sibling dispatchers such as the 3365 and 3377 variants, though, the same flag decides whether later OUTs are sent, and there the names `runMode` and `txn1` hide that meaning. I'm renaming them to `canContinue` and `retValue` in every dispatcher, and updating the comments that mention the flag so they match. I'm keeping the redundant `(0x0 == retValue) || (0x0 == retValue)` expression as it is, because this is a rename only and I don't want to change behaviour in generated-looking code across many files.

Behaviour must stay identical, including which OUTs go out and when sendAll is called. The existing dispatch tests should pass unchanged. One worth having asserts that with fault action 1 and a nonzero code, only the return code is sent in the variants that have later OUTs.